The checkout plan code names the plan-selector nested types as PlanSelectorContract$Plan and PlanSelectorContract$Deposit, both in imports and in field types. Java source should not refer to nested classes that way. These references should use the normal nested-type form so the checkout code reads and compiles consistently.

PlanDepositContinuation holds suspended state for the deposit flow: the view model, a plan, a deposit, an amount, an item list, and a result. The plan and deposit fields are typed as PlanSelectorContract$Plan and PlanSelectorContract$Deposit, and each has its own import. Plan and Deposit are nested inside PlanSelectorContract, so javac probably does not resolve the dollar form reliably. The usual source form imports the outer PlanSelectorContract once and refers to PlanSelectorContract.Plan and PlanSelectorContract.Deposit. Another option is to import the nested types directly, but the qualified form keeps the owning contract visible and matches what the rest of the package needs.

The same rename has to reach every file that uses these types. That includes CheckoutState with its constructor and copy, PlanContinuation, OnPlanSelectChanged, DepositChangedEvent, PlanSelectorBody, and the compose helpers that cast list elements. Some parameter names still contain a dollar sign. Those are only identifiers, so they can stay. There is no behaviour change, and a clean compile of the package is the real check.